The entity's drop method builds a throwaway ItemStack only to read its item back out, and it carries a comment explaining that the stack's count doesn't matter. The same pattern appears in other mob classes. I want the drop item returned plainly, without the needless object or explanation.

Right now `func_146068_u` in EntityWilliamBirkin returns `new ItemStack(Items.field_151062_by, 1).func_77973_b()`. That creates a stack with count 1 and then immediately reads its item back. The comment is there only to justify why the count is irrelevant, which shows the indirection confuses readers. The method's return type is `Item`, and the constant is already an `Item`, so returning `Items.field_151062_by` directly gives the same result with no allocation. I'll shorten the comment to say it drops one vanilla item. Once that is done, nothing else in the file should need `ItemStack`, so the import can probably go. I should confirm with a compile.

I'm applying the same cleanup across the sibling entities (Nemesis, Licker, Krauser, and the rest) so they stay consistent. Zombiedog is the edge case, because its drop comes from a block. There I need `Item.func_150898_a` on the block instead, since a block isn't an `Item`. A test should check that this entity's drop method still returns the same item as before.